The TimeUtils date helpers carry numbered names such as changeDate_2, changeDate_5, changeDate_6 and futureDateFormat1. These say nothing about the format they return, so callers like the agreement screen have to guess. The helpers should have names that describe their output, with every caller updated and each screen showing the same dates as before.

The agreement screen prints the sign date through TimeUtils.changeDate_5, and I can't tell from that name what it returns. The same helper, probably a dotted date format, also feeds several adapters and the create-agreement screen. changeDate_6 produces values sent to the server as sign_date, end_date, service_date and commission_date. futureDateFormat1 fills start_date and the option timestamps. I'm going for a pure rename: dottedDate, serverDate, statementDate and futureDateTime. The formatting logic stays exactly as it is, so nothing on screen or in the requests changes.

Nothing should break, because each call site keeps its argument. That includes the null calls, which probably mean "today". I still need to grep the whole project for every old name, including files beyond this one, so nothing is left pointing at a deleted method. Comments that mention the old names, like the one about principal_date, need the same update. A test should pin each renamed helper to the exact string it produced before, including the null input.